Device model types are checked throughout the app as bare integers: code compares `modelType` against 1, 5, 6 and 7 in the home screen view model, the quick control and import view models, and the S-Box model. Nobody can tell from the code which product each number means, and comments such as "model types 1 and 7" repeat the same numbers. This makes the checks hard to review and easy to get wrong when a branch is added. Replace the raw numbers with readable model names everywhere they are compared, keeping every branch's behaviour exactly as it is today.

Right now `HomeContentViewModel` branches on `MdcDataStore.selectedSbox.modelType == 7` and `== 1` in several places. These include `checkPictureSizeAvailable`, the quick-control loop that hides picture size, `isLCDStandalone`, the connection check on `devices[currentSboxPosition]`, `startProgressDehumidifying`, `sendCommandToGetPowerState` and `sendCommandToGetData`. The same literals show up in `ImportDeviceViewModel`, `QuickControlViewModel` and `Sbox`. `Sbox` also uses 5 in `getCabinetGroupsSort` and 6 in `isAllInOne`. Its own helpers (`isLCDVideoWall`, `isLCDType`) tell me what the numbers mean: 7 is the LCD video wall, and 1 together with 7 forms the LCD family. I'm taking 1 as plain signage, 5 as the IP 4K pillar and 6 as all-in-one.

The fix is one set of named constants in the data package, used at every comparison site. Since `modelType` is compared with `==` and `!=`, including through a nullable receiver as in `sbox.value?.modelType != ...`, the names are probably best as plain integer constants. The field's type and every comparison can then stay as they are. I'll call them SIGNAGE, IP_4K_PILLAR, All_IN_ONE and LCD_VW. I also considered an enum or a sealed type. That would mean changing how `modelType` is stored and parsed from the device, and it would put conversions on every call site. That is a much bigger change than a readability fix.

I also considered routing the home screen through the existing `Sbox` helpers such as `isLCDType` or `isLCDVideoWall`, but I'm not doing it. Some checks read `MdcDataStore.selectedSbox`, one reads `devices[currentSboxPosition]`, and `isLEDBrightnessSupported` deliberately reads the global selection rather than `this`. Swapping in instance helpers could quietly change which object gets inspected. A one-for-one replacement of each literal keeps every receiver and every operator exactly where it is. The negated checks (`!= 1 && != 7` in dehumidifying and the LED brightness probe) stay as conjunctions of negations.

The edge cases are mostly about not changing values. Each constant has to equal the number it replaces, or a whole branch flips. For example, LCD video walls would start dehumidifying, or commands would route to the S-Box list instead of the cabinet list. With the nullable `sbox.value?.modelType` checks, a null `sbox` still makes both `!=` tests true, as before. In `getCabinetGroupsSort` the pillar check and the video-wall check are separate `if`s, and they stay separate. I'll import the constants in each file that compares model types. The other callers across the project should get the same treatment so no bare 1, 5, 6 or 7 model checks remain, and that still needs a sweep. Comments that mention "model types 1 and 7" can then refer to names.

The all-in-one name has unusual casing compared with the others. It's unclear why, and I'll keep it consistent wherever it's defined rather than rename it in passing.

A test should pin the constants to 1, 5, 6 and 7 directly, so a later edit to a value fails loudly. Beyond that, a few behavioural checks are worth keeping. With an LCD video wall or signage selection, `startProgressDehumidifying` should not launch its steps. `isLCDType` should be true for exactly those two types, and `isAllInOne` true only for the all-in-one value. `isLCDStandalone` should require both the "LCD Calibration" first entry and the signage type. These hold against the current literal-based code, and they should still hold once the names replace the literals.